The pinned section header in our sectioned list view has two problems. If a finger goes down on the pinned header and then drags, the list does not scroll. The gesture is held for the header and only used as a tap, so the top strip of the list feels dead. Also, after the adapter's data changes, the pinned header can keep showing stale content from the old data. Dragging that starts on the header should scroll the list, and the header should refresh after any data change.

Right now dispatchTouchEvent sets mTouchingPinned on ACTION_DOWN when the touch falls inside the pinned header's area, meaning above getPaddingTop() + mTranslateY + mPinnedView.getHeight(). While that flag is set, the header handles the gesture itself. On ACTION_UP it looks up a clickable child with findClickable. The ListView probably never receives a proper down event, so it cannot start a scroll. For the stale header, mPinnedView and mPinnedPosition stay cached across adapter notifications, and nothing forces them to be rebuilt.

For scrolling, I record mDownX and mDownY on ACTION_DOWN. While mTouchingPinned is set, an ACTION_MOVE whose vertical distance from the down point is more than ViewConfiguration's scaled touch slop hands the gesture over. I clear the flag and build a synthetic ACTION_DOWN from the current event, placed at the original down location. I send that through super.dispatchTouchEvent, recycle it, and then pass the real move on. This way ListView's own touch handling sees a normal gesture and its scroll logic works unchanged. I check only vertical distance, because horizontal jitter on a tap should not start a scroll. Short moves inside the slop still end as a click on the header.

For the stale header, I override handleDataChanged, call super, and then set mPinnedView to null and mPinnedPosition to -1. The pin-update path then re-creates and re-binds the header. I still need to check that this path rebuilds the header when mPinnedPosition is -1.

Tests should cover four things. A drag starting on the header scrolls the list. A tap within slop still clicks the child under the finger. A small horizontal move does not scroll. After notifyDataSetChanged the header shows the new content.